MediaUtils no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Metadata, embedded-picture and frame extraction must build again and behave as before. A failure while releasing the retriever should not stop callers from getting their result.

Each MediaUtils helper opens a `MediaMetadataRetriever`, reads what it needs, then calls `release()`. One call is in a finally block and two are plain calls just before the return. The Android API we now build against probably declares `IOException` on `release()`, so every bare call is a compile error. `MusicPlayerFragment` has the same call and needs the same fix plus an import. `MediaUtils` may need the import too, which I still have to check.

I will wrap each call in a local try/catch that ignores the exception. Declaring `throws` would force every caller to handle an exception they cannot act on. Try-with-resources would need restructuring and probably relies on the retriever being `AutoCloseable`, which older devices may not support. By the time release runs, the result or bitmap is already held, so a failed release costs nothing. A test should check that each helper still returns its value, or null when there is no metadata or picture.